The admin main screen's "more" menu opens the query, feedback and about screens by building and starting an Intent by hand for each item. Those entries should open their screens through the project's shared activity-navigation helper, so navigation stays consistent across the app.

Right now onMoreMenuItemClick in AdminMainActivity switches on the clicked view's id. For more_menu_query_data, more_menu_feedback and more_menu_about it does the same thing each time: it calls startActivity with a new Intent built from AdminMainActivity.this and the target class. This is three copies of that boilerplate. The project already has ActivityUtil.toNewActivity, which takes a context and a target class, and I am switching all three cases to it. That way any common launch behaviour the helper applies probably covers these screens too. I should still confirm what the helper does beyond starting the activity, such as transitions or flags, because that would change how these screens open.

Once the three calls go through the helper, nothing in this file uses Intent, so its import goes. I need to check that ActivityUtil is imported or resolves from this package. The menu ids and their mapping to AdminQueryActivity, FeedBackActivity and AboutActivity stay the same. A test should tap each menu item and confirm the matching activity is started.